When a call-duration update arrives after the duration manager has been released, for example from a late server result after hang-up, the manager starts a new counting thread. That thread keeps running with nothing to stop it. Updates after release should be ignored. Only an explicit start should resume counting.

Right now `update()` in `CallDurationManager` calls `createThread()` first, and its comment says this is on purpose: an update after `release()` starts counting again. But a duration result that lands after the call has ended arrives after `release()`. It then creates a fresh HandlerThread, and nothing stops that thread. I don't want `update()` to bring the manager back to life. Only `start()` should create the thread.

I'll drop the `createThread()` call from `update()` and post the message through `sendMessageDelayed(message, 0)` instead of `mHandler.sendMessage`. Calling `mHandler` directly would throw once it is null. I still need to check that `sendMessageDelayed` does nothing when there is no handler. I'll also reword the comment on `createThread()` so it names only concurrent `start()` calls. The test releases the singleton and then calls `update()` with a start time in the past. It then waits until no live thread named "CallDurationThread" is left.